Several places look up Android system services by typing the service name as a raw string, such as "input_method" in the URL Enter-key handler. A typo there would compile cleanly and only fail at runtime, and the literals are hard to search for. These lookups should refer to the platform's named service constants instead.

In UrlEnterKeyListener, pressing Enter on ACTION_DOWN clears focus from addressInput, hides the soft keyboard, and loads the URL. To hide the keyboard it calls activity.getSystemService("input_method") and casts the result to InputMethodManager. The string does match what the platform uses, so this works today. The trouble is that nothing checks it: a misspelling would give back null and crash on the hideSoftInputFromWindow call, but only at runtime. I'll switch it to Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context. I'm keeping the cast rather than using the class-based getSystemService overload, so the change stays minimal and keeps working on older API levels.

Nothing changes in behaviour, because the constant has the same value as the literal. The same cleanup is needed elsewhere, for example the "jobscheduler" lookup in JobReportSender should use Context.JOB_SCHEDULER_SERVICE. Other raw service strings across the project still need a search. A test would press Enter in the address field and check that the keyboard hides and the page loads once per press.